Clicking a calendar day cell reaches the shared click dispatcher, but the dispatcher cannot tell which day the cell shows or whether a selected day may be cleared by a second click. Selection and deselection should follow the cell's own settings.

Today CalendarDayHolder puts a ClickDispatcher with tag 0 and the holder itself on the cell's root, so clicks anywhere on the cell go through it. The holder keeps its day in `state` and its deselect permission in `selectable`, but it exposes neither. The dispatcher therefore cannot decide between reporting a selection and reporting a deselection to a DayListener. I will add two plain read-only getters that return those fields. I prefer this to making the fields public, because the dispatcher only reads them and the holder keeps control of when they change. The day could probably still be unset if a click arrives before binding, so the dispatcher should tolerate a null day. That needs a look on its side.

I will also switch the Intrinsics import to KotlinRuntime.Intrinsics, as the other calendar file does. That wrapper forwards to kotlin.jvm.internal.Intrinsics, so behaviour should not change. Still, I need to confirm that every Intrinsics call in this class exists on the wrapper. A test should pin down three cases. A click on a selected cell that allows deselection reports a deselection. The same click when deselection is not allowed leaves the day selected. Both callbacks receive the holder's current DayState.